In the dynamic detail view, tapping a link whose domain is not in the in-app list crashes the app when the device has no app that can open that link. The tap should simply do nothing in that case, and the app should not crash.

When a link is tapped, the handler checks whether `linksNewEntity.link` falls on one of the domains in `domainList`. If it does, the link opens through `startWebActivity`. Otherwise the code fires a plain `ACTION_VIEW` intent via `context.startActivity`. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap only that external `startActivity` call in a try/catch for `ActivityNotFoundException` and silently ignore the failure. I'm not falling back to `startWebActivity`, because the link may not be http at all. I'm also not pre-checking with `resolveActivity`, which behaves inconsistently under newer package-visibility rules. The in-domain branch stays as it is. A test should fire the non-domain branch with no handler registered and confirm that no exception escapes.